Several XML data-handling paths misbehave. Looking up an indexed element by a dotted path never finds the child, because the whole path is compared against child names. Saving silently swallows failures from the management server unless they wrap a SecurityException. Adding an element whose dotted parent does not exist fails later and obscurely instead of reporting the missing parent. Indexed lookups, saves and parent errors should all behave correctly and report failures clearly.

In findTagName with a non-null index, the code calls parent.getChild with the raw name, "number" and the index. As the existing comment says, a dotted name then only matches a direct child whose name is the whole string, so nested indexed elements are never found. The parent has already been resolved, so the child name to compare is the text after the last dot. Using substring from lastIndexOf('.') + 1 also covers undotted names, because lastIndexOf returns -1 and the full name is kept. The update path that handles indexed tags currently passes getIndexKey(tagName). I am switching it to a null index so it goes through the non-indexed branch. I still need to check that this branch resolves indexed names to the intended element.

In save, the MBeanException catch rethrows only a wrapped SecurityException and drops everything else. Callers then believe the save worked. I rethrow mbe after that check, which means MBeanException has to join the throws clause. Callers of save probably need updating to handle or declare it.

Both places that build a child under a dotted parent call findTagName(parentName) and then use the result without checking it. When the parent is missing, this probably fails later with a null dereference. Throwing NoSuchElementException that names parentName makes the cause clear. Tests should pin down four things: an indexed lookup on a nested dotted path, an undotted indexed name, a save whose server error is not a security error now propagating, and adding under a missing parent raising NoSuchElementException with that parent's name.